The refund request and the signature code ask the transaction data for its operation number and RTS identifier under getter names that probably no longer match what the transaction data class offers, so the refund path fails to build. Refunds must again carry the original order number and RTS identifier into their signature and request body. Those values need to come from the current accessors.

Today RefundRequest reads `getOperationNumber()` and `getRtsIdentifier()` from `transactionData`. The order value ends up in two places: it feeds `loc_NumeroOperacion` for the signature, and it fills both `#pedido` and `#factura` in the post data. The RTS identifier fills `loc_IdentificadorTransaccionRTS` and `#idRTSOriginal`. The transaction data type probably exposes these values as `getOrder()` and `getIdentifierRts()` instead.

I could add alias getters under the old names to the data class. That would leave two names for the same value, so I'd rather point every caller at the current accessors. There are five uses here, and SignatureManager's `loc_NumeroOperacion` needs the same switch to `getOrder()`. Other request classes may use the old names too and still need a look. The values feed the same fields as before, so the request layout does not change.

A test should build a refund with a known order, amount and RTS identifier. It should check that `#pedido` and `#factura` both carry the order and that `#idRTSOriginal` carries the RTS identifier. It should also check that the order enters the signature input.